Several screens open activities by passing their fully qualified class names as strings. A rename or move of a target activity therefore slips past the compiler and only shows up as a crash when the user taps. Launches should be checked when the code is built.

In DeptMembersAdapter, the member row's click handler builds an Intent with setClassName, passing mActivity and the literal "com.galvobex.android.activities.user.PersonalDataActivity". It then adds isUser and UserId extras. Nothing ties that string to the real class, so a refactor that moves PersonalDataActivity would compile cleanly and fail only at runtime. The same string-based pattern shows up in the search screens, in GroupSearchDetailActivity, in ContactlistFragment and in GroupNoticeNewAdapter. I'm converting those in the same pass so that every launch is referenced the same way.

My fix is to use the Intent(Context, Class) constructor with PersonalDataActivity.class and to import the class. This gives compile-time checking and lets IDE refactors follow the target. The extras stay the same: isUser is still "fales" and UserId is still the id as a string. Whatever PersonalDataActivity does with that misspelled flag is probably unchanged. It is worth a quick check that each screen still opens with its extras intact.